The season scout average row's view holder only exposes its scout views (quantity, initials, name, home and guest quantities, total average, and the average locker image) through generated getters. We want them reachable as plain public fields, matching how other models are being exposed, while each view is still looked up lazily, only once, on first use.

Right now SeasonScoutAverageViewHolder declares seven properties with `by lazy`, each wrapping an `itemView.findViewById` call. Six resolve TextViews and one, scoutTotalAverageLocker, resolves the ImageView. Because they are delegated properties, the JVM only sees private delegate fields and getters such as getScoutQuantity(). Kotlin refuses @JvmField on a delegated property, so adding the annotation alone is not possible. Instead I will make each property hold the Lazy object itself, `lazy { ... }` without `by`, and mark it @JvmField. The public field is then the Lazy handle. The lookup still runs once, on first access, inside itemView as before. The new SelectedAthlete model uses @JvmField in the same way, so this probably matches the wider direction.

The cost is that the property type changes from TextView or ImageView to Lazy of that view. Every caller, probably the adapter's bind code, now has to read `.value` from Kotlin or call getValue() from Java. I still need to find and update each of those call sites, or the build breaks. The lazy keeps its default synchronized mode, and an id missing from the layout still yields null from findViewById, as it does today. A test should bind a row, check that each field's value resolves to the expected view type, and confirm that isInitialized() is false until the first read.